When a stacked item is run through the Yag repair button, only one item of the stack comes out in the output slots (4, 5 and 6). The rest of the stack is lost. The Covenant repair button has the same problem. The output should keep the same item count as the input, so players do not silently lose items when they process a stack.

In YagRepairButtonONProcedure, each of the three branches that writes to slots 4, 5 and 6 takes ItemToRepair as _setstack. Before handing it to the IItemHandlerModifiable of the block entity at x, y, z, it calls m_41764_ with 1 on it. The matching comment in CovenantRepairButtonONProcedure says this forces the count to 1, so only one item of a stacked input reaches the output. That forced count is the whole bug. I will drop that call in all three Yag branches and in the three Covenant branches, so _setstack goes in with whatever count ItemToRepair already has. I am not adding count logic anywhere else, because the stack already holds the right number.

Some points still need a look. I should confirm how ItemToRepair is obtained, whether as a copy or as a reference to the input slot's stack, and that the input slot is cleared or shrunk to match, so the full stack is not duplicated. The Covenant comment mentions a "repair branch" that also forces the count, which I should check too. A test should put a stack of several items in the input, press each button, and check that the output slot holds the same count and nothing extra stays behind. A single item should still produce exactly one.